The crash report dialog's Compose code does not compile. The remembered-slot check declares the empty marker with a type that probably does not match what the composer constant provides, and the close-action lambda's constructor assigns fields before calling its superclass constructor. Both need fixing so the module builds.

In CrashReportDialogKt, the first-composition check reads ComposerConstants.empty into a local typed as EmptySentinel and compares it with composerImpl.rememberedValue(). That comparison is only by reference, so the local only needs to hold whatever the constant is. The constant's declared type probably is not EmptySentinel, so I type the local as Object. A cast would not help, and the check behaves the same either way. lastReport is still read only once per dialog instance.

The nested _CrashReportDialog$1$1 constructor sets $context and $report$delegate before calling super(0, LayoutModifiers.class, "close", ...). Java rejects any statement before super(), so I move the two assignments after it and keep the arguments unchanged. Before doing so I need to check that the superclass constructor does not call invokeClose or read these fields while it runs, because they would still be unset then. A test should confirm that the dialog builds and that tapping close still receives the captured context and report state.